The group detail parser still writes group name and manager list into Group fields that no longer match the model the rest of the app reads. The parsed name and managers must land in the fields that the Group model and its consumers actually use.

GroupDetailResponse reads the group tag's name attribute into group.name. Once parsing finishes, it stores the collected manager ids in group.managers. Those field names are probably out of step with the Group model. The sibling parsers are being brought in line the same way. GroupInfoResponse moves to groupName. The topic parsers move TopicMember to friendId and display_name, and Topic to rawName and title. So I retarget the two assignments to groupName and menagerIdList. The spelling of menagerIdList is unclear, but I match it exactly rather than add an alias. Nothing else about the parse changes. The manager list is still assigned only when parsing reaches the end, so after an XmlPullParserException the field is left unset.

I still need to check every reader of the Group fields for the renamed names. A test should parse a sample group element and assert that groupName and menagerIdList are filled. It should also confirm that malformed XML leaves menagerIdList unassigned.